The pager header that shows the package list, with its previous and next arrows and the centred price column, types its modifier variables with names that are unclear: the base modifier is `A0.p_2.a` and every derived modifier is an `A0.s_2`. Readers cannot tell that these are ordinary Compose modifiers. Related alert screens are being moved to the real Compose types in the same effort. This file should use the standard Compose `Modifier` and `Modifier.Companion` types for all of its modifier locals, so it reads like normal Compose code. The layout and pager behaviour must not change.

Inside the composable body of `PackageListLambda`, the code starts from a base `modifier` set to `A0.p_2.a`. It passes that value through several helpers: `A0.a_2.c` with the composer, `r0_2.b(modifier, 1.0F)` wrapped in `J.d_2.s`, `boxScope.a` for the start, centre and end alignments, and `J.d_2.u` for the arrow padding. Each result is stored in a local typed `A0.s_2`. The logic itself is plain layout plumbing: a column, a box holding the previous arrow, a centred price column, and a next arrow whose enabled state comes from comparing `currentIndex` against `ld.n_2.g0(packageValues)`. The only thing that makes it hard to read is the type names.

The need is readability and consistency. The sibling alert files, `PackageDetailsContent`, `AlertsScaffold` and `AlertsLoadingLambda`, are moving their modifier locals to `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this file keeps the unclear names, it becomes the one place where a reader has to translate `A0.s_2` in their head.

I plan to change only the declared types and the base value. `modifier` becomes `Modifier.Companion`, and `columnModifier`, `paddedModifier`, `boxModifier`, `startModifier`, `previousModifier`, `centerModifier`, `priceModifier` and `nextModifier` all become `Modifier`. The helper calls stay exactly as they are. I could also rename the helpers (`J.d_2.u`, `A0.a_2.c` and the rest) to their real names. That is a much wider change, though, and it would mix a type cleanup with call-site rewrites in a file where the remember/changed grouping is fiddly. I use fully qualified names here rather than adding imports. That keeps the edit local to the lines that change and avoids any clash with the many other short names already used in this file.

The main thing to check is type compatibility. `Modifier.Companion` must be accepted wherever `modifier` goes today: `r0_2.b`, `boxScope.a` and `A0.a_2.c`. Each helper must also return something assignable to `Modifier`. Because the companion is itself a `Modifier`, widening to the interface type should be fine. Still, the helper signatures in `A0.a_2`, `J.d_2`, `r0_2` and `J.v` need a look, to confirm they are declared in terms of the same `Modifier` type and not the old one. `L5.g_2.b` receives `previousModifier`, and presumably the next arrow's call receives `nextModifier`, so those signatures need the same check. If any helper still declares the old types, this file will not compile until that helper is updated too.

Nothing else in the body should move. The remembered click lambdas keyed on `coroutineScope` and `pagerState` stay the same. So do the `canGoBack` and `canGoForward` conditions, the `arrowPadding` from `Qc.b_2.i`, and the padding flags 12 and 9 passed to `J.d_2.u`. I will keep them as they are.

For verification, compiling the module is the first gate, since a type mismatch would show up there. Beyond that, a Compose UI test should pin down that the header still behaves as before. The previous arrow should be disabled on the first page. The next arrow should be enabled only while the current index is below the last index of the package list, and disabled when the list is null. The price column should stay centred between the two arrows. Clicking each arrow should still move the pager.